When a correlation or combined search fails partway, the search handlers print a stack trace, or log the error and move on. The caller then gets back a result that looks normal but may be empty or partial. A host asking for a page of results cannot tell a real "no matches" from a broken index or a failed query. Search failures should reach the caller as a checked search exception, so hosts can report or retry. A search that succeeds should still return the same results, paging tokens and counts as before.

Today BaseSearchHandler catches broad Exception in getCorrelSearchResults while it collects index directories, and again in doSearchOnGivenIndex around the per-index search. In both places it only calls printStackTrace. In doSearch, the LogSearchException thrown by SearchData.doRelativeSearch for the group-by query is caught and logged at SEVERE through a fresh Logger. Execution then carries on. After the directory lookup fails, the code checks whether indexDirList is null or empty and returns combResult, so the caller gets an empty result with no sign of trouble. That swallowing is the whole problem: failures turn into empty or partial results.

The fix is to let LogSearchException travel upward. Each catch-all wraps its cause in new LogSearchException(ee or e), and the doRelativeSearch catch simply rethrows. So getCorrelSearchResults, doSearch and both overloads of doSearchOnGivenIndex now declare throws LogSearchException. I could wrap in a RuntimeException and avoid touching the signatures. But LogSearchException is already the type SearchData throws, so a checked exception in the same type keeps the API honest and makes callers decide. I could also only log more loudly, but that still leaves the caller unable to tell a failure from an empty result.

The signature change spreads out. CombinedSearchHandler overrides the four-argument doSearchOnGivenIndex, and its own catch-all that printed a stack trace should also wrap and throw for consistency, so its override must declare the same exception. Its getSearchResults calls these methods, so it gains the throws clause and needs the import. Other subclasses or callers of these methods probably need the same treatment and still need a look. The tests that call getSearchResults, and helpers like page and pageForwardAndBack, need throws Exception. While there, the approximate count in CombinedSearchHandler divides by basicIndexDirList.size() minus finalRemainingDirs. When no directory has been counted that divisor is zero. Since the method will now throw instead of hiding errors, that would surface as an arithmetic failure, so I guard it: when the size is not greater than finalRemainingDirs, nothing is added to partialExactCount.

One edge case matters. Once the directory lookup throws, the null-or-empty check after it is reached only when the lookup really succeeded with nothing, which is the intended meaning. Tests should confirm that the normal combined searches still return the same rows, paging tokens and basic count. Ideally they should also check that a failing index or query now raises LogSearchException rather than yielding an empty CombinedResult.